The C-Box device screen's "test" action still opens the old test dialog, which is built on the platform fragment manager and is handed the device object directly. The action should open the C-Box check dialog instead, hosted the same way the rest of the activity's screens are.

Today showTestDialog checks that device is a CboxDevice, builds a CBoxTestDialog by passing the cast device into its constructor, and shows it through getFragmentManager(). I want this action to open CBoxCheckDialog from the cbox check package. That dialog is created through its newInstance factory with device.id rather than a constructor that takes the device. Passing only the id is probably what lets the dialog be recreated after a configuration change, since fragments should not depend on constructor arguments.

The new dialog is most likely a support-library fragment, so it has to go through getSupportFragmentManager(), the same way other activities are being moved. I keep the instanceof guard and the "testCBoxDialog" tag so the behavior otherwise stays the same. A test should check that tapping test opens CBoxCheckDialog with the right device id and that it survives rotation. It should also confirm the old dialog import is no longer needed.